The screen tests for the document manager only cover the first load of the folder list. They cannot reach the behaviour users actually hit. That includes pull-to-refresh, the Back key from a folder's files back to the folder list, the permission-denied dialog, and the floating sort menu, whose animations run on delayed posts. Rows are read from a list that the test measures by hand at a fixed size, so what the tests see is not what a screen would lay out. The shared test base should let tests drive these interactions the way a user would and read the results faithfully.

The shared base class currently advances the main looper with a plain idle(), which runs only what is due right now. Anything posted with a delay never runs. The floating action menu's animations are posted that way, so a test that opens the sort menu and expects it to close afterwards cannot see the close. I'll switch the helper to idle the main looper for one second of clock time. That covers delayed posts without each test having to pick its own duration.

list() currently forces a measure and layout of the RecyclerView at 480 by 4000 before returning it. The large height was there so every row would be laid out as a child. It has two problems. It does not match what the activity would lay out, and it clobbers the scroll state. A test that scrolls the folder list, opens a folder and presses Back needs findFirstVisibleItemPosition to reflect real layout. I'll drop the manual measure and instead give the whole test class a tall screen through @Config(qualifiers = "h1200dp"), so the normal layout pass fits the small lists in full. rows() idles first, so any pending layout or adapter update is done before children are read. One edge case: with forty folders the list will not fit, which is exactly what the scroll test wants. For short lists, 1200dp should be enough to lay out every row, though I'll keep an eye on that.

For the new interactions I need a few helpers. pressBack sends a down and an up KEYCODE_BACK through home.dispatchKeyEvent rather than calling onBackPressed, since the file list handles Back itself and it has to go through the key path. pullToRefresh has to start a refresh without faking a swipe gesture. SwipeRefreshLayout keeps its listener in the private mListener field with no getter, so I'll read it by reflection from R.id.swipe_refresh_layout, call onRefresh, then idle. It is brittle against support library changes, but it calls exactly the app's listener. dialog() and dialogTitle() take the latest dialog from ShadowDialog as an appcompat AlertDialog and read the appcompat alertTitle view. That way the permission test can check the "Permisssion Denied" title exactly as the app spells it, and then click its buttons.

HomeTest can then assert the full rows() list in one comparison instead of splitting off the header row, because the list is no longer inflated to a fixed height. FileListTest builds on the same helpers for the spinner filter, search and sort menu.

The tests should pin down several things. Pull-to-refresh counts newly made files without doubling rows. Back returns to the folder list at its earlier scroll position without finishing the activity. The permission dialog's Allow asks again and its Cancel finishes. The floating menu sorts both ways and closes, which depends on the longer idle.